A greeting card page can hold several image holes, but when a layer is edited, nothing tells which hole it fills. Callers need each image layer's position among the page's image layers, counted from the first, to address the right hole when changing pictures.

GCPage extends Page<GCLayer> and today only tracks a refresh count through setPageRefresh. A layer object alone does not carry its hole position. Yet code that swaps or crops a photo probably has to tell the server which hole it means. Counting only layers whose type is "Image" in page order gives that position. I put the lookup on the page because the page owns the ordered layers list. The method takes a plain Layer, so callers holding the base type can use it, and it matches by identity (==), not equals, because distinct layers could compare equal. If the layer is not on the page, it returns -1.

Edge cases: text or other non-image layers placed before an image must not count toward its index. A non-image layer passed in still gets back the count of images before it, which callers should be aware of. The callers that need the hole index still have to be updated, and that needs a look. A test should pin down a mixed layer list: first image → 0, an image after a text layer → 1, and a foreign layer → -1.